Several screens open the transaction result screen with a hard-coded request code, 1010. The policy purchase screen uses it in three places: the launch, the result check and a doc comment. The wallet upgrade screen does the same through a private constant. Because the number is duplicated, it can drift between the screens or collide with another request code without anyone noticing. I want every screen that starts a new transaction result flow to use one shared, named request code, with no change in behaviour.

Today `PolicyPurchaseActivity.openTransactionResultActivity` starts the result screen with `startActivityForResult(intent, 1010)`. `onActivityResult` then matches `requestCode == 1010` to handle RESULT_OK, which closes this screen with `setResult(RESULT_OK)`. The Javadoc also mentions RESULT_RETRY_TXN. The wallet upgrade screen keeps its own `TRANSACTION_RESULT_ACTIVITY_REQUEST_CODE = 1010`. The launch and the check agree only because someone typed the same number in each place, and nothing ties the screens together.

I'll point all of these at the shared `AppConstants.REQUEST_START_A_NEW_TXN` from the uicontrollibrary utils package. For that to change nothing, its value needs to be 1010, or at least it must not clash with other request codes these activities handle, such as the MPIN one. I still need to check that.

I could add a private constant in `PolicyPurchaseActivity`, as the wallet screen already does. That would only fix this one file, though, and the duplication across screens would remain. So I'll replace both the launch and the comparison with the shared constant. In the wallet screen I'll keep its private alias but assign it from the shared value, so its existing uses stay as they are. The Javadoc gets updated to name the constant instead of the number.

A test should start the result flow from the policy purchase screen and confirm that a RESULT_OK coming back with the shared request code still closes the screen with RESULT_OK. It should also confirm that the MPIN request code still takes its own branch.